The "topics I liked" list misbehaves under common use. Scrolling to the bottom repeatedly can fire several requests for the next page at once, which produces duplicated rows and skipped pages. When a page request fails, the loading footer stays visible and the page counter is left moved forward. After deleting items, the list refreshes from the old page position instead of starting over. Selecting items for deletion more than once can carry stale ids from an earlier selection. The list should load each page exactly once, recover cleanly from failures, and refresh correctly after a delete.

Right now `onScrollStateChanged` requests the next page whenever the last visible position equals `getCount() - 1` and `isLastPage` is false. Nothing records that a request is already running, so every scroll-state change at the bottom can queue another `getMyActive` call on `executorService`. That explains the duplicates and the jumps in `page`. I'll add an `isLoading` flag. It is set just before `LmbRequestRunabel` is submitted and cleared when the `GET_INFO` result comes back, and the scroll check will skip while it is true. I prefer this to disabling the scroll listener or leaning on footer visibility, because the footer is UI state and the flag states the actual condition directly.

`onFault` only calls `dismissLoading` at the moment. A failed page load therefore leaves the footer showing, and with my flag it would also leave `isLoading` stuck at true, which would block paging for good. For `GET_INFO` faults I'll clear the flag, hide the footer, and step `page` back by one when it is above 1. That way the next scroll retries the same page. I'm assuming `page` is incremented before the request goes out in the scroll handler, which is probably the case, but I still need to confirm where the increment happens. If the increment actually happens on success, the decrement would be wrong.

After a successful delete, the code rebuilds `stringBuilder` and calls `getMyActive()`, but `page` and `isLastPage` stay wherever the user last scrolled. I'll reset them to 1 and false before the reload. I need to check whether the `GET_INFO` handler clears `arraylist` when `page` is 1. If it doesn't, the refresh will append rows instead of replacing them.

The delete button's `onClick` appends the selected ids to `stringBuilder` without resetting it first. A second attempt therefore sends ids from the first one as well. I'll start each click with a fresh builder. `regist` creates a new `DeleteBroadCast` each time it runs, so calling `unregist` at the start keeps receivers from stacking up. That only works if `unregist` tolerates a null or already-unregistered receiver, which I should verify. In `onDestroy` I'll drop the `checkBox` reference when it belongs to this fragment's view, so the view isn't held after destruction.

Tests should cover these cases. Repeated scroll-state events at the bottom should produce only one request until the result arrives. A fault should hide the footer, allow another load, and request the same page again. A delete should reload from page 1 with `isLastPage` cleared. Two successive delete selections should send only the second set of ids.